The month calendar's cell model is called TextStyle, yet it holds a cell's text, date and day type rather than any styling. The name misleads readers of the calendar code and the timetable view model. Rename the class so its name matches what it models.

The calendar class TextStyle describes itself as one cell of the month calendar: either a weekday label or a day with its type. It carries text, a DateTime and a DayType. Nothing about it is a style, so code like selectionColorFor(TextStyle style, ...) reads as if a style object decides the colors. I am renaming it to CalendarCell and leaving its fields and both constructors as they are. The one-argument constructor still produces a label with a null date and a null day type. A pure rename is enough here. Splitting the type into separate label and day cells would change behaviour in the pager adapter and the view model.

Every user has to switch over. That covers DayModelRow's list, the view model's color helpers and live-data methods, buildDaysHeader, CalendarViewPagerAdapter, and this helper, which fills six weeks of seven cells marked DEFAULT or OTHER_MONTH. In the helpers and the loop I am also renaming local parameters from style to cell or day. No behaviour changes, so the existing tests should pass once their references are updated.